The dialog screen tests in DialogScreensTest don't sign in the way the app does. They store an access token and auth status, insert the messenger's settings into its database, and post the auth event by hand. The attach tests stop at request codes and a fake content URI, so nothing proves a chosen file is previewed and sent. These tests should sign in through the app's real sign-in against the server stub, so they exercise the same start-up as a user. The flows that depend on the server, such as sending a real file and opening a partner, should be covered end to end rather than approximated here.

Today DialogScreensTest calls MessengerTestStart.signIn() with no arguments. That helper clears any previous sign-in, writes a Setting row straight into the messenger database, saves a fixed access token, sets STATUS_FULL, and posts AuthStatusChangedEvent. If the messenger still isn't initialized, it calls initMessengerOnUserAuthorized itself. The test class already extends MessengerServerTest, so a server stub is available, but sign-in never touches it. The dialogs come from MessengerTestStart.pairDialog, and the attach tests only check that the chooser used request code 42 and that the preview started is AttachPreviewActivity with request code 44.

The trouble is that this path is not the app's path. Settings come from an insert the app never makes, and the fallback init call hides whether the real observer starts the messenger. I am changing MessengerTestStart.signIn to take the server and go through SignIn.asNewUser, so it returns a real Account and waits for settings read from the server. Every caller then has to pass `server`. In this class that means the @Before becomes MessengerTestStart.signIn(server). The profile screens test needs the same one-argument change.

The attach flow is worth testing for real, not with a made-up content URI and two request codes. A separate attachment test can pair the signed-in account with a second account on the server and open that dialog by contact name. It can then pick a PDF through a FileProvider URI, let the preview show the name and size, press send, and check what the server stored. Once that exists, chooseAttachFromFiles and its two tests have nothing left to prove here, so I am dropping them. The profile-navigation test goes too: opening a partner's profile belongs with tests that drive a dialog the server keeps, with DialogSendScreenTest and the profile screen tests. That is also why the class doc now points at DialogSendScreenTest. Dropping these tests leaves Intent, Uri, shadowOf, ShadowActivity, AttachPreviewActivity, DialogSelectAttachBottomSheet and ContactProfileActivity unused, so those imports go.

The remaining tests are the removed-group alarm, the toolbar's more menu and the message options for an unsent text. They only need a dialog in the local database, not one on the server. I could keep calling a shared pairDialog helper, but with the reworked start-up it probably no longer belongs in MessengerTestStart, since that file loses its DateTime import. So I am building the Dialog here in a private pairDialog(): id "42", TYPE_PAIR, owner and user "1001.0", name "Ivan Petrov", partner "2002" / "2002.0". The owner value is arbitrary now that the signed-in account is a fresh one from the server. I still need to check that openDialog and the screen don't filter local dialogs by the current user's id.

A real sign-in brings one edge case. It starts other screens, such as the onboarding dialog, and they would sit at the front of the started-activities queue. nextStarted(screen) and similar checks in these tests would then see the wrong intent. Draining shadowOf(app).nextStartedActivity inside signIn handles that for every caller. The init check stays strict: if the messenger does not start, the helper fails instead of forcing it.

What the tests should pin down is that each remaining case still passes on top of the real sign-in. The bottom sheet menu should show from ivMenuMore, the options fragment should offer copy, resend and delete for a NOT_SENT text, and the removed-group alarm should still appear. The new attachment test should pin the preview's file name and "3,5 KB, PDF", the sent message's application/pdf mimetype, and that the stored file bytes match the chosen file.